The class that waitForValue calls on Main is named ModpackCatalogLoader, but it does not load a catalog. It only takes the first key of BillingState.categories and makes it the selection. The name misleads anyone reading the polling code. The class, its parameter names and the comments that refer to it should describe what it actually does. Behaviour must not change.

Right now waitForValue spins without any delay while state.value is empty. Once inAppQueried and subsQueried are both true and categories is not empty, it switches to Main and calls ModpackCatalogLoader(state, null).invoke. That class creates a fresh copy of itself and runs invokeSuspend, which never suspends. invokeSuspend picks the first key in the iteration order of BillingState.categories.keySet() and writes it into the CategorySelection. The class loads nothing, so I'm renaming it FirstCategorySelector. I'll also replace the meaningless obj and obj2 parameters in invoke, create and invokeSuspend with names such as scope, continuation and result.

This is a rename only. The condition, the dispatcher switch, the call arguments and the polling behaviour stay exactly as they are. I'm deliberately not touching the busy loop here. The call site in waitForValue needs updating, along with the comments in waitForValue and waitForValueLauncher that say "loader". Any other references to the old class name still need a search. A test should check that once both flags are true and categories is filled, state gets the first category key and the loop exits.